WeatherData carries several alias getters that only forward to other getters, so callers reach the same value through different names. The screenshot share text should use the one canonical name for a city's shown name, so the aliases can go without the share text changing.

The share builder in ScreenshotShare puts together a line from the city name, the formatted temperature and the unit, and it gets the name from wd.getCityName(). In WeatherData, getCityName() only returns getDisplayName(), which is the custom name if one is set and otherwise getName(). getId() and getWeatherId() are also just forwards to getCityId(). I want to delete these aliases, and every caller has to move to the canonical getter first or the build breaks. For this file the fix is to call getDisplayName() directly. Since the alias simply forwarded, the shared text stays the same.

I keep getDisplayName() as the one accessor and do not switch to getName(). Switching would drop a user's custom name from the share line, and that would be a change in behaviour. The same swap is needed in the widget, the notifier, the alerts screen, BarInfo, CityTasks, MyCitysList and WidgetTapTest. A test should check that the share body starts with the custom name when one is set, and with the plain name when it is not.